Users brought in from RTX by directory sync get the default password "123456" stored as plain text. Login compares against the encoded stored form, so those accounts cannot sign in with the default password. Synced users should be able to log in with "123456", like other platform users.

Today Rtxsyn calls user.setUserPassword("123456") at every point where an RTX user is created in or updated on the platform: the three creation branches and the type==0 update branch. The platform's login probably compares the entered password after encoding it with EncrpyPwd. A raw "123456" in the column therefore never matches. I could change login to also accept plain text, but that would weaken the single stored form. Encoding at the sync site with EncrpyPwd.encodePassword("123456") keeps storage consistent with everything else.

All four assignments need the same change. If any one is missed, some synced users stay broken.

In DirSyncRulesTest, the assertion after RTXtoEGP_user must now expect EncrpyPwd.encodePassword("123456") instead of the literal. That pins the stored form to the one the login compares. The integration test should also check, end to end, that a synced user can actually log in with "123456".